On the home tab, tapping the header of the genre row does the wrong thing. It calls the ranking screen with "all", so users who expect to browse every genre land on rankings instead. The header should open the list of all genres. The genre tiles should keep opening their own genre. This matters because the genre row only shows a subset of genres, and the header is the obvious way to reach the rest. The test for the home screen should cover both interactions.

Today HomeScreen builds the genre_categories item with GenreSectionItem. It passes a tile callback that forwards genre.id to onGenreSelect, and a header callback hard-wired to onRankingSelected("all"). That header wiring is the bug. HomeScreen has no callback of its own for showing all genres, so the caller has no way to route the header anywhere else. I'll add an onViewAllGenres parameter, defaulting to a no-op and placed next to onCategoryClick and onSourceClick. That way existing callers and tests that pass positional lambdas keep compiling. I'll pass it straight through as the header action. The route that creates HomeScreen still needs a look so it can wire this to the all-genres navigation, which is probably AllGenresNavAction. The KDoc should also say the header goes through this callback.

I don't want to reuse onRankingSelected with a different argument. Ranking and all genres are separate destinations, and overloading one callback would hide the mistake instead of fixing it.

In HomeViewModelTest, the existing interaction test passes a no-op for the genre-select slot. I'll capture the genre id there instead, and count calls to onViewAllGenres. Then the test scrolls to the row using R.string.genre_category_title, taps the header, and taps the tile for Genre.HOME_DISPLAY.first() by its displayNameRes. It should assert exactly one all-genres call and that the selected genre equals that tile's id. That pins down that the header no longer goes to the ranking callback and the tiles still forward their genre. The test needs imports for R and Genre.